Sending an @-mention message from the live chat view goes through the wrong path. It is sent as a plain message with a generic id instead of as a custom message. The response it gets back probably lacks the msg_id the callback reads. The @ message should go out as a custom message with its JSON payload and come back with a usable message id. The send routine also needs to be callable from elsewhere in the module.

Today sendTextForAtMessage trims one trailing space, verifies the text, then suspends. Inside, it calls imClient.send with LiveMessageParser.parser.nextId() and imBean.json. The callback reads response.optString("msg_id") and keeps the last dash-separated part as the message id. A generic send probably does not put msg_id into its reply, so the id comes back empty. I switch to imClient.sendCusMessage, passing LiveMessageParser.customMessageType() as the type and imBean.getJSON() as the payload. On the bridge side, V1ApiImpl's group send now returns a copy of data with msg_id set to the TIMMessage's msgId, so the existing callback parsing can stay as it is.

I widen the function from private to internal so other code in the module can send @ messages. The error observer import moves to the bigclass ErrorDialogObserver, aliased as FallbackErrorObserver, so the call sites keep their name. A test should check that the callback pulls the segment after the last dash out of msg_id, and that the custom type and JSON reach the client.